AnimatedZoneState cannot be compiled against the real Compose libraries. Its animatable and its state holders are typed with short, unclear types where the Compose animation and geometry types belong. Its two state fields are also named the wrong way round: the field called offsetState holds an integer, and the field called widthState holds an offset. I want the class to use the actual Animatable, Offset and converter types. I also want each field named for what it holds, so callers can read and write zone position and width without confusion.

Today the constructor builds an int state at 0 and stores it in offsetState. It wraps the zero offset N0.c_2.b in an N0.c_2 instance and makes a Y.d_2 from that start, a Y.u0_2 converter taken from v0_2.f_4, null and 12. It creates a MutableState of N0.c_2 with the g1_2.a policy and stores it in widthState. The types hide what this is: an Animatable<Offset, AnimationVector2D> plus a mutable Offset state. The field names contradict the contents, because the integer is the width and the Offset is the position.

I'll type the animatable as androidx.compose.animation.core.Animatable<Offset, AnimationVector2D>. Its converter comes from VectorConvertersKt.getVectorConverter(Offset.Companion), and I pass null as the visibility threshold and "Animatable" as the label. Java cannot construct a boxed Offset directly from the packed zero long, so I'll add a box helper on N0.c_2 that calls Offset.box-impl, with d and e exposing x and y. I'll then use it for the animatable start and for the initial state value, keeping the existing g1_2.a policy. The int state becomes widthState and the Offset state becomes offsetState. I'm not hand-writing the inline-class mangling at call sites; the helper keeps it in one place.

Swapping the field names means every reader of AnimatedZoneState.offsetState and widthState probably needs a look, since old uses now point at the other field. A test should check that a fresh instance has widthState at 0, offsetState at Offset.Zero, the animatable's value at Offset.Zero, and enabled as passed in.